The forgot-password sheet is not wired to its own screen: it uses a view model and argument type that belong to another flow. Its email field is prefilled from a phone number argument, so the address typed on the login form does not carry over. The sheet should use its own view model and arguments and prefill the email field from the passed email, empty when none is given.

Right now ForgotPasswordSheet pulls in forgot.ForgotViewModel through viewModels() and reads its arguments as forgot.ProductBinding. It then sets the email EditText from navArgs.value.phoneNumber.orEmpty(), and the comment above that call describes this. A phone number has no place in an email field. That field also has an EmailValidator rule, so any prefilled phone number would fail validation when the user taps send. The cause is the wrong argument class, so a phone-to-email conversion is not the fix. The sheet needs its own types: ForgotPasswordViewModel, and ForgotPasswordSheetArgs, which carries a nullable email under the "email" bundle key as ForgotPasswordFragmentAction writes it.

The null case stays the same: a missing email leaves the field empty through orEmpty(). I'm updating the comment to match. ForgotPasswordViewModel probably has to exist in the sheet's package or be imported, so I need to check that. A test should open the sheet with a bundle that contains "email" and confirm the field is prefilled with it. A second test should pass no email and confirm the field is empty.